The exposed dropdown end icon delegate in app.ui.dropdown works, but its code is hard to read and review. It returns a raw numeric resource ID for the content description, checks accessibility event types and importance levels by bare integers, looks up the accessibility service by a string literal, and carries leftover locals and flag variables with meaningless names. The goal is a pass that makes the intent clear through named framework constants, resource references, imports and meaningful names, while keeping the dropdown's behaviour, timings and accessibility handling exactly the same. The same kind of tidy-up is wanted in the sibling click listener.

DropdownEndIconDelegate drives the exposed dropdown menu's end icon. It fades the icon in over 67 ms and out over 50 ms, hides the icon from accessibility when touch exploration is on and the field has text, and toggles the popup on a click accessibility event. A touch within 300 ms keeps the dirty flag, and anything older, or a negative gap, clears it. The logic is sound. The trouble is that it reads like raw numbers. getEndIconContentDescriptionRes returns 2131755111, onAccessibilityEvent compares against 1, setImportantForAccessibility receives 2, and getSystemService is called with "accessibility". Comments exist only to translate these, and a reader has to trust them.

The fix I want swaps each literal for the name it stands for: AccessibilityEvent.TYPE_VIEW_CLICKED, ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO, Context.ACCESSIBILITY_SERVICE, and R.string.exposed_dropdown_menu_content_description. The explanatory comments then become redundant and I can drop them. The comment about the dirty flag and the 300 ms window stays, because it explains timing rather than decoding a number. R is already imported. Context needs a new import. The one substitution I must check carefully is the string resource. I need to confirm that this name really resolves to the ID the method returned before, because a wrong name would still compile and would quietly change what TalkBack announces.

The rest of the work is local clarity. The two fields typed with fully qualified names, com.app.zhukjeat24.IndexedClickListener and com.app.music.fragment.TouchExplorationListener, get imports. The TextInputLayout import then goes, because its only use was a local variable that just copied this.textInputLayout. I read the field directly instead. Nothing between the two reads assigns that field, so the result is the same. In setUpDropdownAnimators, ofFloat and ofFloat2 become fadeIn and fadeOut, which matches the fields they are stored into. In toggleDropdown, the int i flag that was set to 1 and then tested against 0 folds into the if on elapsed. The condition stays exactly elapsed < 0L || elapsed > 300L, so 300 ms itself still keeps the flag.

I considered going further, for example pulling 67, 50 and 300 into named constants or restructuring the class. I am choosing not to. Those numbers already sit next to comments that explain them, and a pure renaming pass is easy to review because every line should be behaviour-neutral. Mixing in structural changes would weaken that guarantee. The ordering notes also stay as they are: accessibilityManager must be set in setUpDropdownAnimators before onEditTextAttached uses it, and requestFocus comes before showDropDown.

The sibling DropdownClickListener gets the same treatment. Its password toggle case reads editText once instead of re-fetching passwordToggleDelegate.editText, and the local is now typed as EditText. The music cases drop their throwaway i and i2 locals and pass page 1 directly. The re-fetch it removes sat inside the editText != null branch, so dropping its null check is equivalent. The change of local type probably means PasswordToggleDelegate's declaration is already EditText, and I still need to check that.

Since nothing should change in behaviour, tests should pin the existing contract. The content description resource should resolve to the expected dropdown string. A TYPE_VIEW_CLICKED event with accessibility enabled and non-empty text should toggle the popup and mark it dirty, and other event types should not. Gaps of 200 ms and 300 ms should keep the dirty flag, while 400 ms and negative gaps should clear it. With touch exploration on and text present, the end icon should be not important for accessibility. The fade animators should still run at 67 ms and 50 ms.